The GL helper code in the Analytics class passes bare integers such as 35713, 3553, 10240 and 9729.0f to GLES20 calls. Readers have to look each one up or rely on nearby comments that can drift from the code. Shader compilation, program linking, error clearing and texture setup should state their intent directly, so that a wrong enum is easy to spot in review. Behaviour must not change: the same shaders compile, the same link checks apply, and textures keep the same filtering, wrapping and pixel format.

The helpers here drive OpenGL ES 2.0 through GLES20 using raw numeric enums. compileShader reads the compile status with 35713. The program builder asks for a 35633 vertex shader and a 35632 fragment shader, then checks link status with 35714 and compares the result to 1. clearGlErrors loops while glGetError returns something other than 0. The texture upload binds 3553, sets parameters 10240 through 10243 to 9729.0f and 33071.0f, and uploads with 6408 and 5121. bindTextureUnit and the bare texture allocator also bind 3553. Several comments exist only to translate these numbers, which shows the numbers alone do not carry the meaning.

The fix is to use the named constants GLES20 already provides: GL_COMPILE_STATUS, GL_LINK_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_TRUE, GL_NO_ERROR, GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. They are compile-time int constants with the same values, so the bytecode should come out equivalent. I could instead keep the numbers and add more comments, or define private constants in this class. The first leaves the drift risk in place. The second duplicates what the platform class already gives us. Using GLES20's own names is the least surprising choice and matches how most Android GL code reads.

One detail needs care. glTexParameterf takes a float, and the current code passes 9729.0f and 33071.0f. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so passing them relies on int-to-float widening. Both values are small enough to convert exactly, so the driver still receives 9729.0 and 33071.0. I keep glTexParameterf rather than switching to glTexParameteri, because changing the call is not needed to make the code readable. The parameter order also stays as it is: MAG_FILTER (10240) first, then MIN_FILTER (10241).

Comparing iArr[0] to GL_TRUE keeps the same check, since GL_TRUE is 1, and any other link status still deletes the program and returns 0. GL_NO_ERROR is 0, so clearGlErrors still drains every pending error flag. The compile-status check tests iArr[0] != 0, and I am leaving that comparison as it is. Swapping it for GL_TRUE would narrow the condition, and this task does not call for any change in behaviour.

The comments need trimming in step. The ones that only decoded numbers, such as the notes on 35713 and on the two shader types, become redundant and should go. The link comment should still explain that a failed link deletes the program and returns 0, and that a zero from glCreateProgram is passed straight through. The notes on texture setup and unbinding still explain intent, so they stay. Other GL call sites in the project probably use the same raw numbers and still need a look so the style is consistent. Nothing outside this class depends on these literals, because the method signatures do not change.

Since this is a pure renaming, a test should pin down that nothing changed. One check links a valid vertex and fragment pair and expects a nonzero program. Another feeds a shader that fails to compile and expects 0. The texture helper should return a nonzero id on a real GL context, with glGetTexParameter reporting LINEAR filters and CLAMP_TO_EDGE wrapping, and GL_TEXTURE_2D should be unbound afterwards. clearGlErrors should leave glGetError returning GL_NO_ERROR. On the JVM without a GL context these need an instrumented test; at minimum, a build confirms every constant resolves.